When the P12 certificate download fails, run() still stores the config key under "mqtt_p12url" and can report success, even though the file has been deleted. A failed download should return false and leave the stored value untouched, so callers see the failure.

Right now, run() downloads the certificate into targetDir/fileName. If ok is false, it deletes the partial file. It then falls through to ViewUtils.putStoredValue(configKey, "mqtt_p12url") either way. The doc comment even says the result comes from storing the key, not from the download. So a failed download records configKey as if the certificate were in place and probably returns true. Later code may then trust a URL whose file no longer exists.

The smallest fix is to return false right after file.delete() in the failure branch. The success path still returns whatever putStoredValue gives back, so a failed store is still reported. I'll also rewrite the doc comment to describe both outcomes. A test should cover two cases. On a failed download, run() returns false, the file is gone and nothing is stored under "mqtt_p12url". On success, the key is stored and the result of the store is returned.